The toast helper in the basicmodule widgets package has an unclear name, Toast2, that says nothing about what it is. The helper itself works fine. It is being renamed across the codebase, and this Kotlin view holder for the edit-profile question list still refers to the old name. It has to follow, or it stops compiling once the old class goes away. What the user sees, and when, must not change.

The QuestionViewHolder shows two toasts through Toast2. One is in the delete callback's onError, which passes the context, a type argument of 1, the server message `msg` exactly as received (which may be null), and Toast.LENGTH_SHORT. The other is in onSuccess, which shows "答案已删除" only when `ds == true`. A false or null result is not toasted. All I need to do is swap the import to com.tencent.melonteam.basicmodule.widgets.AppToast and repoint both call sites. I keep the arguments exactly as they are, including the four-argument overload with the type code and the nullable message. I am not adding a typealias or leaving a deprecated Toast2 shim, because every caller is being moved in the same sweep and a second name would just let the old one linger.

Other callers, such as DisbandCallback, QuitCallback, ComplaintCallback, RouteUtil, PartyInfoFragment and InviteCodeDialog, get the same mechanical swap, and there are more beyond those. It still needs a look that AppToast keeps both makeText overloads with the same parameter nullability, since the Kotlin code passes a String?. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed delete still toasts the error text and that only an explicit true shows the confirmation.